Changing an image asset on a creation draft does not work the way the editor does. Today the asset is picked by session and asset type, and a file must always be sent with a replace flag. The editor needs to target one specific asset on the draft, update its credit, drop the stored image once the user has confirmed removal, or change only the credit without uploading a new file.

Right now `changeAsset` takes a session id, draft id, revision, asset type, a replace flag and a required file. It builds a fixed map of `revision`, `asset_type` and `replace` and calls `api.creationChangeAsset` with the organization, session and draft. So the asset can only be named by its type, and a file always has to go with the request. The coroutine in the view model already works with a concrete asset, found through `findAsset`, along with an optional pending upload and a remove choice. The contract has to change to fit that. I'm changing the `CreationRemote` signature to draft id, asset id, revision, an optional `editorialMetadata`, `removeCurrent` and an optional `imageFile`, and updating the interface doc to match.

For the fields I build the list with `listOfNotNull` and then call `toMap()`. That way `credit` is only sent when there is a value, while `revision` and `remove` are always sent. A null file is passed through as-is. The `creationChangeAsset` call on the API probably needs its path and its parameter nullability updated too. A test should pin down three things: `credit` is left out when it is null, `remove` is sent as "1" or "0", and a call with no file still reaches the API with the right draft and asset ids.